On the last page of a book, tapping forward leaves the page in place, but it saves the wrong reading progress and the bottom bar shows the wrong percentage. Progress and percentage should stay at the start of the page the reader is looking at, so reopening the book lands on that page.

When a forward tap finds `textPaginator.nextOffset` at or beyond `mappedBuffer.limit()`, the handler falls back to `textPaginator.currentPage` as it is. That page's `position` is not where the page starts. `buildPage` appears to return a page whose `position` is the offset where the following page begins, which is why `loadPage` assigns that `position` to `nextOffset`. Both `buildPageContent` and `saveProgress` take `pageState.position`. So at the end of the file, the percentage jumps to the page's end and that offset is written as progress, even though the page on screen did not move. The normal branch already handles this by copying the page with `position = textPaginator.progressOffset`.

I'll do the same in the else branch with a copy, and leave `currentPage` itself alone. Its stored `position` probably still serves as the next offset elsewhere. Since `saveProgress` returns early when the position equals `readProgressInByte`, a tap at the end should now write nothing. A test should open the last page, tap forward, and check that the saved progress and the percentage both still equal the page's start offset.